Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text. One hands a finished child activity's result back to the activity that started it. Another answers the picture picker's gallery request with a generated PNG. The copies differ slightly in name, arguments and whether they idle the main looper, so they drift and tests read inconsistently. The shared test base should offer one version of each of these, plus a way to bring a screen back to the front, and the test classes should use it.

Right now SignatureServiceTest has a private text helper and an answer helper that asserts the child is finishing and calls receiveResult on the parent using the child's own intent. HomeProfileTest has the same text helper and a back helper that takes the intent the parent started separately instead of reading child.getIntent(). It also builds a PNG inline for the face picker. QuestionsTest has a package-level returnTo that does the same handoff and then idles the main looper. They are all one idea written three ways. The gallery step (click pickPhotoBtn, read the started ACTION_PICK intent, write a temp PNG with ImageIO, feed it back as the result's data Uri) is also duplicated in full.

I'll put text, returnTo, comeBack and pickFromGallery in AppTestBase as public statics. For returnTo I use child.getIntent() rather than a separately passed intent, so callers need only the two activities. I keep it free of any looper idling. HomeProfileTest's back wraps the handoff between pause and resume and idles afterwards itself, so idling inside would be redundant there. QuestionsTest's callers therefore add an explicit idle after each returnTo. comeBack covers the pause/resume-then-idle case for tests that only need the screen to come to the front again. It uses ShadowInstrumentation's instrumentation rather than a fresh Instrumentation. pickFromGallery takes width and height, since the callers use different sizes (40×30 in the signature test, 5×4 for the face).

One edge case: SelectPicPLActivity starts the gallery for a result, so pickFromGallery reads getNextStartedActivityForResult. HomeProfileTest currently reads getNextStartedActivity on SelectPicActivity, so switching its face flow to the helper needs a check that SelectPicActivity also starts the gallery for a result. If it doesn't, that call returns nothing.

Once the helpers are shared, each test class drops its private copies and its now-unused imports (TextView, Uri, File, BufferedImage, ImageIO). The existing assertions stay put: cost and level text after returning from the price picker, a non-null drawable after picking a picture, the toasts and profile text after editing. They will show that the shared helpers behave the same as the copies they replace.